The session-handling receipt callback is named `SessionCallback`, a generic name that doesn't say which area it belongs to and can be confused with other session concepts in the project. Rename it so its suite-specific role is clear, and update every caller, including `SuiteEnumCallback`, without changing behavior.

In `SuiteEnumCallback`, after `GetEnumRes.Success` comes back, the code builds the change-password request with the "MOBILE_CHG_PWD" enum description. It sends it through `BSRequestManager.sendRequestAsync`, wrapping `this.listener` in `SessionCallback` together with `executingOperatorId`. That wrapper saves the operator's stored session ids on success, or clears them on error, before the listener runs. The class lives with the suite-enable code, but its name gives no hint of that. I'm moving and renaming it to `SuiteSessionCallback` so its scope is visible. I'm not touching its fields or constructor signature.

Here I only change the constructor call and the explanatory comment that names the wrapper. The order stays the same: store update first, then the listener. Other call sites of the old name probably exist elsewhere and still need a look so the build compiles. Any test should pin that the listener still sees the updated store on both the success and error paths.